On the home screen, the last outcome date stays "-" if no income has ever been saved, even after an outcome is added. The two "last" dates should be independent: each shows its own date as soon as a transaction of that type exists. The outcome date should not depend on whether an income was recorded.

In HomeFragment both dates are read from SharedPreferenceUtil, with "-" as the default. They are then parsed and formatted inside a single try block. When no income exists yet, lastIncomeDate is "-", so fromFormat.parse throws ParseException before tvLastOutComeDate.setText runs. That exception makes the outcome date hostage to the income date. I'll give each setText its own try/catch. Then a failed parse of one value leaves only that view untouched, and the other still updates. Adding a pre-check for "-" would also work. Separate catches are simpler, though, and they handle any unparseable value the same way.

The existing HomeTest added an income first, then an outcome, so it never hit this case. I'll reorder it: add the outcome first and assert that tv_last_outcome_date shows today while tv_last_income_date still reads "-". Then add the income and check the totals and the income date. The today string has to be computed before the first assertion.